The old clean result screen has no view model of its own. It borrows the one built for the exit dialog under events.ExitEvent. Its cards, rate prompt and state reload should instead run on a dedicated view model that holds the storage report and scan status the screen actually needs.

Right now LoadContinuation carries an ExitEvent as both owner and model. On resume it sets the top bit of label and calls ExitEvent.load. Case 27 in ModuleDefinition resolves the old clean result by fetching events.ExitEvent, which ties this screen to the dialog module's view model. I want a ResultViewModel in the result package. It takes the storage report and the scan status lazily, keeps a MutableStateFlow of ViewState, and uses an unlimited channel for one-shot events, so the rate event can be sent before the screen starts collecting.

The continuation's owner and model fields, its constructor and its invokeSuspend target all have to switch to ResultViewModel. Nothing else in it changes. The label bit trick stays as it is, because the new static load uses the same check: it reuses the continuation if the top bit is set and otherwise builds a fresh one. The three card-click lambdas also need to point at the new model, and case 27 should construct it directly. A test should check that a suspended load resumes in the same frame and does not restart.